The code that sets the editor's text background color is hard to read. An unbraced else runs straight into a multi-line dispose-listener registration. Readers cannot easily tell that the listener is registered only once, for the first color. The structure should be made clear with no change in behavior.

Today, when a new background color is set, the method checks fTextBackgroundColor. If a color is already stored, it disposes it at once. Otherwise it adds a DisposeListener to styledText, which disposes fTextBackgroundColor when the widget goes away. The else has no braces, and the anonymous listener that follows sits at the same indentation as the if. That makes the conditional registration look like an unconditional statement. A reader could easily "fix" it into a listener that is added on every call.

I'll put braces around both branches and indent the listener under the else. I'll also add a short comment saying the listener is registered once, for the first color, and disposes whatever color is current when the widget is disposed. That works because the listener reads the field rather than capturing a local. Behavior stays identical, so nothing else needs to change. A test should pin down three things: setting a second color disposes the first, only one listener exists after several calls, and disposing the widget disposes the last color set.